BackNavigationConsumer still depends on unclear types, j.b.p.Consumer and m.j_2, while the rest of the base UI code now uses the standard RxJava and Kotlin library types. It should work with those same types, so it compiles and fits the activity's Rx streams.

BackNavigationConsumer currently implements a Consumer from an unclearly named package, j.b.p, and takes an event of type m.j_2. Its accept body ignores the event. It only checks activity.shouldShowHomeUp() and, per the comment, triggers back only when that is false. BaseActivity now extends AppCompatActivity and uses io.reactivex types throughout, and sibling consumers already implement io.reactivex.functions.Consumer. So this class no longer matches what its caller expects. The event carries no data, so kotlin.Unit is the natural payload, and it is probably what the click stream emits. I'll switch the import to io.reactivex.functions.Consumer and the type parameter and accept signature to Unit, keeping the body as is.

I still need to check where BaseActivity subscribes this consumer, to confirm that stream emits Unit. A test should call accept(Unit.INSTANCE) and show that back fires only when shouldShowHomeUp() returns false, and that nothing happens when it returns true.